The legend layout has three problems. With automatic placement, and with any unrecognised placement code, it returns no size at all, so callers get null instead of a usable legend size. Laying out a legend with no entries fails, because the row and column arithmetic can divide by zero. The bottom-edge clamp lets a legend sit below the lowest allowed coordinate instead of keeping a small margin inside it. Automatic placement should be sized like the other placements, unknown codes should get a sensible default, empty legends should lay out cleanly, and the bottom margin should stay inside the limit.

Right now the placement switch sends PLACE_TOP, PLACE_BOTTOM, PLACE_LEFT and PLACE_CUSTOM through shrinkLargeFont and sizeForPlacement. PLACE_AUTO falls into the default branch, where nullSize hands back null. Any caller that measures the legend then has to handle null or it breaks. I'll add PLACE_AUTO to the listed cases so it is sized by sizeForPlacement. Unknown codes still need a real value, so the default branch will return defaultSize, which this file already uses elsewhere, rather than null. With that done, nullSize has no callers and I'll delete it. Returning a default keeps callers simple and avoids handing them a special case to check for.

In the grid calculation, columns comes from count divided by maxRows, then is capped at maxColumns. When count is 0, columns is 0, and the next step, count / columns, divides by zero. The comment says the code relies on count > 0. The row-first branch has the same problem with rows. Clamping each value to at least 1 right after the min fixes both branches. It also covers a maxColumns of 0 in the first branch and a maxRows of 0 in the row-first branch. An empty legend then gives one column or row and a zero, or at most one, count on the other axis, with no exception.

The bottom-edge check compares data.y against MIN_COORD - MARGIN_SMALL. That places the floor outside the limit, which its comment gives as -16100. The top edge already pulls the legend back inside FULL_EXTENT_Y by MARGIN_SMALL, so the bottom should mirror it with MIN_COORD + MARGIN_SMALL, and the comment becomes -15900. Tests should cover: a PLACE_AUTO size that is not null, an unknown code that gets the default size, layout with count 0 in both branches, and a legend pushed past the bottom edge that ends at -15900.